The sign-up screen's marketing consent code calls the config accessor `isMarketingOptOut2()`. That name suggests a second or variant setting, but it only reads the sign-up `isMarketingOptOut` flag. The accessor should carry the plain name so it matches the flag it reads and its sibling accessors. Sign-up behaviour must not change.

In `ConfigManager.SignUpConfig`, the accessor for the opt-out flag is named `isMarketingOptOut2`. It returns true when the platform configurations are null or when the sign-up `isMarketingOptOut` value is null. That matches the documented three-valued rule shared with `isDefaultMarketingOptIn`. The trailing "2" adds no meaning, so I'm renaming it to `isMarketingOptOut`, a plain wrapper named after the field it reads. I'm not adding a second method alongside it, because a duplicate accessor would only spread the confusion.

`SignUpActivity` uses it in two places. One picks the acknowledgement string: `signup_do_not_subscribe_email` when opting out, otherwise `signup_subscribe_email`. The other inverts the checkbox state in opt-out mode when computing the consent result. Both call sites need the new name, and the logic stays exactly as it is. Any other callers of the old name elsewhere in the project still need a search. A test should confirm that the label choice and the boolean consent result are unchanged for opt-out true, false and null config.